The settings screen does more work than it needs to whenever anything changes. Each time preferences, unlocked themes or unlocked titles emit, or a dialog opens, the whole list rebuilds. The rows for unlocked settings also have no stable identity, so they can lose their state when the list changes. Every row should keep working while the data is still loading, with null preferences and empty lists. The parameter names on the shared setting card and switch card are also inconsistent. They should read as description, isDanger and isEnabled, plus onToggle for the switch.

Today SettingsScreen collects preferences, unlockedThemes and unlockedTitles with `by` delegation, so their values are read in the body that builds the LazyColumn. The dialog flags showResetDialog, showThemeDialog and showTitleDialog work the same way. ThemeItem, TitleItem and UnlockedSettingItem receive plain values, so every emission or flag change invalidates the parent scope and the whole list content is rebuilt. The unlocked settings go through items(unlockedSettings) with no key and no content type, so Compose matches rows by position.

My fix is to keep the State objects themselves, preferencesState, unlockedThemesState, unlockedTitlesState and the three dialog states, and hand those to the row builders. The read then happens inside each item, not in the screen body. I keep the delegated `by` values as well, because the dialog code further down still reads preferences, the lists and the flags directly. I could wrap each value in a lambda provider instead. Passing the State keeps the row signatures uniform and lets a row both read and set its dialog flag without a separate callback. ThemeSettingItem, TitleSettingItem, ResetSettingItem and SettingsItemContent each return something I invoke with the item scope. That form is a little unusual, and I need to confirm in their definitions that the state read really happens inside the returned content and not when the builder is called.

For the unlocked settings I switch to the count-based items overload. Each key comes from the unlockable's id, and the content type comes from a lookup over the same list. The names SettingsItemKeyLookup, SettingsItemTypeLookup and SettingsItemNullKey are unclear from here, so I still need to check what they produce. In particular I need to check what content type an entry gets when no type applies. Keys must be unique within a LazyColumn, so I need to be sure unlockable ids cannot repeat in the list the view model emits. A duplicate would crash the list. unlockedSettings is still read in the parent for isNotEmpty and the count. That is unavoidable, since the number of items and whether the subheading appears depend on it. An empty list still skips the subheading, and the footer and reset row stay at the end.

The placeholder comment still holds. Until the flows emit, preferences is null and the lists are empty, and every row builder given preferencesState has to cope with a null preferences value. The dialog flags stay in plain remember, so an open dialog still closes after a configuration change. I am not changing that here.

The card renames are separate from the performance work, but they touch every caller. In SettingCard, subtitle becomes description, isDestructive becomes isDanger and enabled becomes isEnabled. In SettingSwitchCard, subtitle becomes description, checked becomes isEnabled and onCheckedChange becomes onToggle. The behaviour stays the same. The colour branch order still checks the disabled case first, so a disabled danger card is dimmed rather than shown in the error color. The chevron still appears only on enabled cards, and the Switch still maps isEnabled to checked and onToggle to onCheckedChange. Any call site that uses the old named arguments, including the new row builders, has to use the new names, so I should search the project for them.

Tests should render the screen with null preferences and empty lists and confirm that nothing fails and that the subheading is absent. They should confirm that unlocked setting rows keep their identity when the list is reordered. They should check that a disabled card with isDanger set uses the dimmed color and shows no chevron. Finally, they should check that the switch reflects isEnabled and calls onToggle when tapped.